The reboot check for the reminder receivers is weak. On boot it only confirms that the stored event's alarm comes back and that a fake requests interactor's restore call ran once. It never shows which payment reminders are actually set again. It also wires the boot receiver by hand, so the app's real dependency setup goes untested. I want the reboot case tested through the app's own wiring and a real database: the stored event's reminder and the payment reminder of an unpaid (approved) invoice are set again after a reboot, and a paid invoice gets none.

Right now the reminder receivers test sets `app.inject` to a lambda that fills each receiver's fields itself. For `AutoStartUpReceiver` it hands over an `EventInteractorImpl` built on the in-memory `StoredEvents`, plus an anonymous `RequestsInteractor`. That fake throws on `getAllByParamsLive` and `fetchRequests`, and its `restoreReminders` only increments `requestRemindersRestored`. The `rebootSetsTheStoredRemindersAgain` test inserts one event whose `reminder1` is 30, broadcasts `ACTION_BOOT_COMPLETED`, and waits for an alarm. It then checks that alarm's trigger time and the `EXTRA_EVENT_UUID` it carries, and finally that the counter equals 1.

That last assertion is the weak spot. It shows that something asked for request reminders to be restored. It does not show that the right requests were chosen or that any alarm was set for them. The test's own injection also means the app's real graph is never checked for the boot receiver. If that graph leaves `eventInteractor` or `requestsInteractor` unbound or wired wrongly, the test still passes.

So I will move the reboot case into its own test class, `AutoStartUpReceiverTest`, and let the app's graph inject the receiver. That test writes an event and two invoices straight into the app's Room database: q1 is `APPROVED` and q2 is `PAID`, both due three days out. It then broadcasts the boot intent and waits until two alarms exist or five seconds pass. It maps each alarm's saved intent to the event UUID or request UUID it carries, and compares the whole map against exactly e1 at start minus 30 minutes and q1 at its due time. Comparing the full map is what shows the paid invoice got nothing. Checking for q1 alone would not.

I could instead keep the hand injection here and swap the fake for a real `RequestsInteractorImpl`. That would still bypass the app's wiring, which is the part I can't vouch for. The real interactor may also reach the network, so the new test sets `Server.PROD.baseUrl` to a `BackendStandIn`. The database name it opens has to be the one the app's graph uses. I'm using "appclose.db" and still need to confirm it matches. Building the real graph probably also needs every binding it declares to resolve, so other features may need pieces, such as a notes navigation implementation, just to construct it.

In this file, the `AutoStartUpReceiver` branch of `app.inject` goes, along with the `eventInteractor` field, the `requests` fake, the `requestRemindersRestored` counter, the reboot test itself, and the imports only they used: `Direction`, `AutoStartUpReceiver`, `EventInteractorImpl` and `RequestsInteractor`. I'll leave `Request`, `RequestState` and `RequestType` imported, since the payment tests still use them. The class comment should say that reboot is covered in `AutoStartUpReceiverTest`, so nobody wonders where it went. The `PaymentReminderReceiver` wiring and the event-reminder tests stay as they are.

The boot receiver does its work asynchronously, so the new test has to pump the main looper while it waits rather than sleep for a fixed time. The wait is bounded, so a missing alarm fails on the map comparison instead of hanging. Truncating times to minutes keeps the trigger times exact, and the test closes its own database connection before the broadcast.